The XML parsing code is hard to read because its local variables have meaningless or misspelled names. In the dom4j parser, the element for each BusinessData entry is called `foo`. The related DOM parser and SOAP handling have the same kind of problem: `emFile`, `rd0`, `rd1`, and a misspelled `boydNode`. Rename these variables so each name says what it holds. Parsing behavior must not change.

Both parsing methods in the dom4j parser loop over `emRoot.elementIterator("BusinessData")`. Each method stores the current element in a variable named `foo`, then iterates its DataStructure or DataSet children. The name hides the fact that this is a BusinessData node, and it clashes with the descriptive `nodeRecord` declared next to it. I'll rename it to `nodeBusiness` in both methods so it fits that naming style. Only the declaration, the assignment from `i.next()` and the `elementIterator` call change. Nested `node` and the iteration order stay as they are, so behavior should be identical. Fields keep being overwritten, so the last DataStructure still wins, as the comment says.

The same cleanup belongs in the DOM-based ParserXML and in SOAPDocument so the parsers read consistently. There `emFile`/`emFile1` become `emRecord`, `emStructure` or `emUnit`, the record arrays get clearer names, and `boydNode` becomes `bodyNode`. This is a pure rename, so no new test is needed. The existing parsing tests, if there are any, should still pass. It is worth checking that the renamed locals don't shadow anything else in scope.